MultiplexHolder is a player-controls forwarder, but it also serves as an ad-SDK provider (Provider3, Cancellable) whose methods cast its fields to unrelated types. Callers can reach methods that fail on the wrong kind. MultiplexHolder should be only a PlayerControls2, with the ad-provider factories living elsewhere.

Right now MultiplexHolder implements PlayerControls2, Provider3 and Cancellable. Its own doc says each method casts first and second to the types it expects, so a call on the wrong kind throws ClassCastException. Two of those methods have nothing to do with playback. createWrapper builds a ContextBinding from a ContextHolder's context and a SessionManager2's wrapper. createHandlerHolder builds a JsBridgeWebView from a ConfigService's handler holder, the shared AdSizeHolder.handler and a ConfigProvider2's holder. I'm moving both into this other class, which already holds first and second, and dropping Provider3 and Cancellable from MultiplexHolder. At the same time I'm tightening setMediaItem to MediaItem and getRenderer to Renderer.

I'm keeping the method bodies unchanged. That includes the ColorKt2.checkPresent call, which fails before JsBridgeWebView is built if the shared handler is absent. The receiving class still needs a look to confirm it declares Provider3 and Cancellable, since @Override depends on that. I also need to check any call site that treats a MultiplexHolder as either interface. Tests should pin down three things. createWrapper returns a ContextBinding over the first holder's context. createHandlerHolder throws when AdSizeHolder.handler is absent. MultiplexHolder is no longer a Provider3 or Cancellable.